Some local variable names in the dialog code of RecordDialogs are misleading. The constellation picker still calls its dialog and wheel "year" names, copied from the date picker, even though it shows star signs. The two simple alert methods call their button layout "alertDailog", which is misspelled and names a button as if it were a dialog. Anyone reading or changing these methods is pushed toward wrong assumptions. The names should say what the objects are, and the behaviour of every dialog should stay exactly as it is now.

The constellation method sets the label to "星座" and builds an AlertDialog it stores in `yearDialog`. It finds the wheel by the shared `R.id.common_date_pick_year` ID, keeps it in `yearWheel`, and feeds it the `CONSTELLATIONS` adapter. It restores `current_star_index`, wires cancel and submit to `CancelClickListener` and `StarPickClickListener`, shows the dialog at the bottom with `DialogAnimation`, and attaches a `WheelChangeListener`. None of this involves a year. The names were probably carried over from the date picker. The two alert methods store the clickable `RelativeLayout` from `R.id.alert_cancel_btn` in `alertDailog`, while the real dialog is `mDialog`. Both methods hand that layout a listener: `DismissRegisterListener` in one and `OpenPersonalFragmentListener` in the other.

The trouble is readability. The code runs correctly. In the constellation method, `yearWheel` and `yearDialog` suggest a date picker, which gets in the way when someone is tracing the star index and descriptions. In the alert methods there are two things that look like dialogs, and only one of them is. I'll rename them to `starDialog`, `starWheel` and `alertButton`. Those names match the data and the role of each object.

One shortcut would be to also rename the layout ID `common_date_pick_year`, or to give the constellation picker its own layout. I'm not doing that. The layout is shared with the date picker, and the ID probably appears in XML and other Java code. Changing it would turn a local-name cleanup into a resource change with a wider reach. The view ID stays as it is, and only the Java local that holds the view gets a new name. For the same reason, I'm not touching `mDialog`, even though its prefix implies a field. Renaming it would spread into lines that have nothing to do with this confusion, and the button rename already separates the two objects.

Every use in each method has to be updated together, so no old name is left behind. In the constellation method that covers the creation, `setVisibleItems`, `setAdapter`, `setCurrentItem`, both listener constructions, `setCanceledOnTouchOutside`, `show`, the `getWindow()` calls for attributes, content view, gravity and animation, and `addChangingListener`. The names are all method-local, so nothing outside the methods refers to them. The compiler will catch any use I miss.

Order matters here. The comments say the window attributes and the content view are set after `show()`, for the same reason as in `showRecordDialog`. I'll keep the statements in exactly the same order and change only the identifiers. The listener objects get the same arguments in the same positions: `this`, the wheel, `starTextView`, `descrTextView` and the dialog for the star picker, and `this` plus `messText` or `ctx` plus the dialog for the alerts.

This needs no new test logic because behaviour doesn't change. A successful compile is the main check. Any existing UI test for the star picker should still see the same five visible items, the same starting index and the same description update on submit. The two alert dialogs should still run their dismiss and open-personal-fragment actions when the cancel area is tapped.